Several test classes each carry their own copy of the helper that types the pay password into the password dialog and confirms it. They also each keep their own helper that calls the stub backend with key/value pairs. The merchant tests should use shared helpers instead, so the copies do not drift apart and later fixes land in one place.

In MerchantTest, payPassword first asserts that the latest dialog is an open MyDialogTwoPass. It then finds my_fragment_dialog_twopass, sets the text and clicks my_fragment_dialog_ok. The call helper builds a LinkedHashMap from the kv varargs, passes it to server.call, and asserts the response code is 1. OrdersTest and the recharge and travel tests repeat the same steps, some with HashMap. The lines shown do not say whether key order matters to server.call. Using LinkedHashMap in one shared place keeps insertion order for every caller, which is the safer choice.

I'll move the dialog typing and the parameter building into TestApp. MerchantTest keeps its own assertion that the dialog is a showing MyDialogTwoPass before it delegates, because the shared helper does not check that. It also keeps the code==1 assertion, because OrdersTest only parses the output and does not assert on it. The LinkedHashMap and Map imports become unused and go. The existing merchant tests should pass unchanged, since the payment and transfer flows still go through the same dialog ids and backend paths.